On the SMS login screen, the "password login" button still opens the old password-only login screen. The app now has a combined password-and-code login screen, and this button should lead there. Users should land on the current login flow, not the outdated one.

In LoginMessageActivity, the passwordLogin case stores the typed phone number under "phone" only when the field is non-empty. It then starts LoginActivity and calls finish(), so Back from the next screen does not return here. The registration screen already sends a new customer on to LoginAndCodeActivity after saving "phone". This button is now the odd one out, since it still points at the old screen.

My fix is to retarget the Intent to LoginAndCodeActivity and update the comment that names the target screen. The phone handoff stays as it is. An empty field still leaves the stored number alone, and a non-empty one overwrites it. finish() also stays, so the back-stack behaviour is unchanged. I should still search for other places that start LoginActivity and check whether the old class has any remaining users or its manifest entry. A test should check that tapping the button starts LoginAndCodeActivity, that "phone" is written only when the field has text, and that this activity finishes.